The action dispatcher class that routes numbered actions to their handlers no longer lines up with the types it works with. Several branches cast their target or argument to the wrong interface or class, call methods under names or argument types the real APIs do not have, and pass a start mode of the wrong type to the coroutine launcher. The result does not build cleanly against the rest of the project, and some branches risk failing at runtime. The dispatcher should use the correct types and calls everywhere, while each action keeps doing exactly what it does today.

Right now ActionRunner switches on an integer action code and casts its `target` and `argument` fields to whatever each branch needs. Most of the single-argument cases, 3 through 6, 10, 15, 16 and 18 through 20, cast `target` to `Callback` and call `invoke` with a typed value. Case 7 treats its argument as a `Callback` too. Case 21 calls `focusClearer.clear(0)`. Case 26 launches a `PeriodicTicker` with `StartMode.UNDISPATCHED`. Case 27 reads `PixelSize.packed` and compares with `PixelSize.same`. Case 28 casts to `KeyboardControl` and then down to `KeyboardControlImpl` before calling `hide`. The default branch, code 29, takes a `MealPlanSection` and calls `open` on it with a URL.

The cause is that these names do not match the real APIs. The one-argument listeners these callers pass in are `Action1`, not `Callback`. The URL-opening collaborator in the default branch is a `LinkOpener` whose method is `openUri`. The name `MealPlanSection` is unclear for that role and probably does not fit there at all. The focus clearer's `clear` takes a boolean, so `0` should become `false`, which I read as the same "do not force" intent. The size wrapper is `IntSize` with a `packedValue` field. The keyboard type is `KeyboardController`, and `hide` can be called on it without a downcast. The launcher expects kotlinx's `CoroutineStart`, so I use `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`, fully qualified to avoid clashing with any local name.

One option is to keep the wrong names and add adapters or bridging types around them. I'd rather fix the casts and calls in place. The dispatcher is only a router, every branch is a thin cast plus call, and adapters would just hide the mismatch and add another layer. Dropping the `KeyboardControlImpl` downcast is also better. If `hide` is on the controller interface, the cast is only an extra point where a different implementation would throw `ClassCastException`.

Some things need care so that behaviour stays the same. Case 26 still builds its `PeriodicTicker` with `(Callback) argument`. I am not changing that one unless the ticker's constructor also needs `Action1`, and that needs a look in the ticker class. The null check in case 28 stays, so the flag is still set to true even when there is no controller. In case 27 the arithmetic, the unspecified-offset sentinel and the half-width integer division all stay as they are; only the type and field names move. The default branch still opens only `UrlTarget` links and still swallows `IllegalArgumentException`. The constructor that fixes the code at 29 also has to take a `LinkOpener`.

Other files have to agree with this. Every call site that builds an ActionRunner with code 29 has to pass a `LinkOpener`. Any place that wraps listeners for the typed cases has to hand over `Action1` instances. I should also check that `IntSize.same` exists with the signature used here, and that the `launch` overload with the trailing `1` mask still accepts a `CoroutineStart`.

For tests, I want to pin down a few things. Each typed case forwards its argument to an `Action1` exactly once and returns unit. Case 21 calls `clear(false)` before the reset and the follow-up action. Case 28 hides the keyboard when a controller is present and sets the holder to true either way. The default branch passes the URL to `openUri` for a `UrlTarget`, ignores other targets, and survives an `IllegalArgumentException`. For case 27, a check with width 40, drag 130 and line end 100 should leave the offset unspecified.